The SMS verification countdown on the quick phone login screen keeps running after the fragment's view is torn down. It can then touch a dead view and crash or leak. The keyboard setup also treats a possibly-null context as non-null. Both should be fixed so leaving the screen is clean.

The fragment holds a mCountDownWorker that drives the verification-code countdown, probably by updating views on each tick. Nothing cancels it when the view goes away. If the user navigates off or the view is recreated mid-countdown, ticks can keep firing against views that no longer belong to a live layout. The natural hook is onDestroyView, because that is where the view's lifetime ends, even though the fragment instance may survive. onDestroy would be too late for back-stack cases, and onPause would stop the timer on every brief interruption. I cancel the worker when it is non-null, before calling super. Whether mCountDownWorker should also be nulled out or rebuilt on view recreation still needs a look.

Separately, the InputMethodManager lookup calls getSystemService on `context`, which is nullable. Using requireContext() makes that lookup fail fast with a clear error rather than carrying a null. A test should start a countdown, destroy the view, and check that no tick reaches the old views.